Some names and comments in the reschedule task screen describe the code wrongly. The field that holds the Update button is named as if it were a text view. The comment on the reason dialog says the trim removes every character up to a space, but it only drops leading and trailing whitespace and control characters. Anyone reading the code gets a wrong picture of the view type and of how reasons are checked. The names and comments should match what the code actually does, and behaviour should stay exactly the same.

In RescheduleTaskFragment, the button is found by `R.id.btnUpdate` and declared as a `Button?`. The property holding it is still called `tvUpdate`, though, which suggests a TextView. It is used in three places: the declaration, the findViewById assignment in onCreateView, and the `?.run` block that sets the click listener. Renaming it to `btnUpdate` means changing all three, and probably nothing else. Because it is a private property, nothing outside this class can reference it. The compiler will catch any use I miss.

The comment in the reason dialog's positive-button listener is the more misleading part. `trim { it <= ' ' }` removes matching characters only from the two ends of the string. Whitespace inside the text is kept. The comment currently says "every character up to a space", which reads as if the whole string were stripped. I want the comment to say that leading and trailing characters up to a space are dropped. The conclusion the comment draws still holds: a reason made only of whitespace trims to empty, so `isNotEmpty()` rejects it. The trim expression itself I am leaving alone.

Other files in the same area are getting the same kind of cleanup, such as ProfileActivity's rating flag, its dialog message view and its team-matching variables. This fragment is just one part of that wider naming pass. None of it changes behaviour, so there is no new logic to test. A test could still pin down that a whitespace-only reason keeps the dialog open, and that a reason with inner spaces keeps those spaces after trimming.